The ad cache manager, and the loaders and views around it, compare ad configuration fields against bare integers. Ad status against 0, prior mode against 0 and 1, cache mode against 0, style numbers like 2, 3 and 11, and error codes like -100, -200 and -300 all appear as literals. Nobody can tell what these numbers mean without digging through server config docs, and the same value is repeated in many places, so it can drift. I want every such comparison to use a clearly named meaning. Behaviour must stay exactly the same.

In the cache manager the same magic numbers keep coming back. Several availability checks return false when `adPlaceBean.getAdStatus() == 0`. The cache lookup returns `foundCache.get(0)` when `getPriorMode() == 0` and otherwise uses a `WeightedAdSelector`. The selection routine sends prior mode 0 to `findLastAvailableAd` and 1 to `selectAdByPriority`, and returns null for anything else. The preload loop skips places whose `getCacheMode()` is 0. The numbers carry meaning: status off, complement versus weighted priority, no caching. None of it shows in the code, and a reader has to guess.

I'll put named constants on `AdPlaceBean` and reference them from here, so the meaning lives next to the config fields it describes. A separate enum class is the other option, but the getters return plain ints from parsed config. An enum would need conversions at every call site and would raise the question of what unknown values map to. Static int constants leave the comparisons and the fallthrough return of null for unrecognised prior modes unchanged. The `switch` on cache mode also needs its case label to be a compile-time constant, which `static final int` satisfies.

The same cleanup extends beyond this file. `SyncAdLoader` uses an off-status constant on `AdSourcesBean`, plus error-code constants on `AdObject` for -100, -200 and -300. The views, fragment, renderer and `AdObject.setAdStyle` use style constants, and `NativeIntAd` uses a back-handling constant. Each constant must keep its old literal value exactly, or behaviour changes quietly. Nothing here should change at runtime. A useful test pins down the constant values (status off 0, complement 0, weight 1, no-cache 0) and checks that a place with status 0 is still reported unavailable.